The lazy list's beyond-bounds handling has to know the layout direction to decide whether the left and right directions (3 and 4) count as forward or backward. Today it reads that direction through an unclear helper. In right-to-left layouts those two directions should swap. Modifier nodes also need a dependable way to reach their layout node's coordinator.

Right now LazyListLayout.hasMoreContent gets the direction for directions 3 and 4 from mj0.V(this).D.ordinal(). Ordinal 0 makes 4 forward and 3 backward, and ordinal 1 reverses them. I want that direction to come from something the node really sits in. The node can reach its owner through requireOwner, and the owner, cast to KeyEventHandler, gives its View. I'll map View.LAYOUT_DIRECTION_RTL to LayoutDirection.Rtl and every other value to Ltr, so an unresolved direction falls back to left-to-right. SettingsActivity also provides a layout direction composition local from its configuration. Reading the view from the node instead avoids having the node look up composition locals.

While I'm in UnsignedMath I'll add a coordinator lookup. It returns node.node.coordinator and throws IllegalStateException("Required coordinator is null.") when the node is not attached. The kind argument is accepted but not used yet. Tests should check that an RTL owner view flips the results for directions 3 and 4, and that an unattached node throws.